The boolean first parameter of `_validate` has a different name on almost every generated class: `cleanErrors`, `shouldCompile`, `infer`, `prune`, `upgrade` and others. The names suggest behaviour the method does not have and mislead readers and tooling. The parameter should have one consistent, accurate name everywhere, including the `GenerationConfiguration` interface.

Right now `GenerationConfiguration._validate` calls its first boolean `cleanErrors`. Sibling interfaces and impls use `shouldCompile`, `failOnError`, `overrideImmutable`, `enabled`, `hideErrors` and more for the same slot. Some already use `goDeep`, such as `CodeParameter`. The impls I can read, `TDSColumn_Impl` and `SortInformation_Impl`, only set `CONSTRAINTS_VALIDATED` once and never read the flag. So names like `cleanErrors` or `failOnError` describe behaviour that does not exist. A few signatures also mislabel the second parameter: `SortInformation_Impl` calls it `handleInCompilerVersion`, and `CodeParameter` calls it `processorSupport`. Both should be `sourceInformation`.

I'll standardise on `goDeep`, since some files already use it. Renaming a parameter in Java changes no signature, so overrides and callers stay binary- and source-compatible. The one edit needed inside a body is the `TDSColumn_Impl` comment that names the parameter. Other impls probably mention the old names in comments too and need a look. No test should be affected, apart from checking that the build still compiles.